The dashboard's click listeners are named after the buttons they sit on, not after what they do. SettingsClickListener, for example, does not tell a reader which screen it opens. The intent builder's method for attaching an instrument also reads differently from the other setters used around it. Every dashboard listener should have a name that says which screen it opens, and the instrument-attaching call should read consistently everywhere. Button behaviour must stay the same. It also matters that the chosen instrument, tuning and capo survive a fresh process.

MainDashboard wires its six buttons with listeners named after the buttons: Chords, ReverseChords, Scales, Settings, Preferences and Favorites. The lite welcome dialog attaches FullVersionClickListener to its "Full Version" button. In the Chords case of the navigation switch, the code reads the instrument from AppPreferences.getInstrument(), wraps chordsIntent in an InstrumentIntentBuilder, calls withInstrument and starts the resulting .intent. None of this is broken. The trouble is that the names hide intent. The settings button probably leads to instrument selection, and "SettingsClickListener" says nothing of that.

I will rename the listener classes so each name states its destination, with an Open prefix. The settings button's listener takes the instrument name, and the dialog listener gets a name that points to upgrading. I will also rename withInstrument to setInstrument on InstrumentIntentBuilder. I could leave old names behind as aliases, but these listeners look like package-level helpers. A clean rename keeps one vocabulary and avoids leaving two names for the same thing. setInstrument must still return the builder, because the Chords path chains .intent straight after it.

The rename has to reach every caller. FavoritesClickListener calls the builder on the instrument from instrConfig.createInstrument(). The navigation listener that stores the selection before going back to the dashboard needs a look, and so does CustomTuningManager's note picker wiring. Other callers may exist and need checking too. Since the dashboard starts the chords screen from whatever AppPreferences returns, I want a test that saves an instrument with a non-default tuning and a capo. The test should clear the in-memory fields to mimic a new process, then check that the name, tuning name, notes and capo come back intact. A second check should cover the statistics gate, which starts off and turns on once the preference is enabled.